On the now-playing screen the shuffle and repeat buttons do not behave as toggles. Tapping shuffle switches it off while a song is playing and on only when paused, and repeat-one is set by whether the player is idle rather than by its current mode. The shuffle button's colour also follows play/pause. Shuffle and repeat-one should each flip their own current state, switch each other off, and the shuffle button should be highlighted only while shuffling.

In the click listener, the shuffle branch calls setShuffleEnabled(!isPlaying) and clears repeat-one only when isPlayerIdle is true. The repeat branch turns shuffle off only when isPlaying is true, then calls setRepeatOne(!isPlayerIdle). Those two MusicService getters currently return exoPlayer.playWhenReady and whether playbackState is STATE_IDLE. So every toggle is driven by transport state: shuffle goes off during playback, and repeat-one goes on whenever the player is not idle. updatePlayButtonColor reads isPlaying too, so the shuffle tint follows play/pause.

The listener already treats these getters as the service's mode state, and updatePlayButtonColor relies on isPlaying as well. So I will make isPlaying return exoPlayer.shuffleModeEnabled and isPlayerIdle return whether repeatMode equals REPEAT_MODE_ONE, rather than rewriting each caller. Both still report false on an exception. The names no longer match their meaning, so the comments here and on updatePlayButtonColor have to say plainly what each one reads. Other callers of isPlaying or isPlayerIdle that really mean playback state still need a look. The toggles use the service's state, not the stored "shuffle" and "Repeat" flags, so those flags can drift. I will keep that visible in the comments and not treat it as intended. A test should check three things. Shuffle turns on during playback. Repeat turns shuffle off and turns repeat-one on. Shuffle with repeat-one on clears repeat and the stored "Repeat" value.